When a farmer's certification comes down from the server and was taken before a custom crop question was added to the certification's question paper, opening it from the certification history does not work. The filled survey never shows, and the existing answers cannot be reviewed. Staff add questions to live certifications, so old certifications will often lack answers to newer crop questions. Such a certification should still open read-only, showing the answers it has (for example "Certified by the VO") and an empty entry for the crop question it predates.

In CertificationAdapter.submitList, each custom crop question gets an empty entry in customCropMap only when there is no saved AssessmentInstanceAssesseeEntity. When an entity exists, the map is filled only from its aiadefaultResponseList. The bind step expects an entry for every custom crop question code. So a saved certification with no response for a crop question leaves that code missing from the map, and binding the row fails. This is exactly the case of a certification taken before the question was added. The history row then never opens into the filled survey.

I plan to drop the aiaEntity == null guard and seed an empty mutable list for every custom crop question on every submit. The saved-response loop that follows still overwrites the entry when the entity has an answer for that question. Seeding unconditionally is simpler than working out which codes the entity lacks after the fact, and it keeps one rule: every custom crop question has an entry. I could instead make the bind step tolerate a missing key, but the comment on submitList says bind relies on finding an entry, so fixing it at the source keeps bind unchanged. Since seeding comes before the apply block, a saved crop answer still takes precedence. I should check that nothing relies on the map being untouched when an entity is present.

The test needs the server to hold an assessee for farmer 202 that answers only question 985. It uses the existing assessment instance 904. Then a new question 988 of type CUSTOM_CROP with code Q.CERTIFIED_CROPS is added to the assessment, and a section question for it is appended to question paper 964's first section. This is the "question added later" situation without any new fixtures. The check walks to HomeActivity, opens the farmer and taps llCertification. It waits for the history list in rvQuestions, taps the first row, and asserts that the one non-empty visible EditText reads "Certified by the VO".

Walks need a fresh JVM, so this goes into a separate class, CertificationFromServerTest, with the same Robolectric runner, application and OneAccountStore shadow as CertificationTest. JsonParser is needed to build the stored documents inline.